In the Instance Manager, selecting a folder in the navigator tree does nothing. Clicking Sessions or Locks leaves the right-hand panel as it was. The tree proxy's selection callbacks are empty, so the selected node's detail is never shown, whether the console has a detail pane or is the database tool, which has no detail pane and shows lists in a grid panel. Selecting a node should show its detail: in the detail view when there is one, and otherwise as the database tool's grid or client panel. A detail view that refuses the change should be able to veto the selection. I also want the Locks list verified to report an open row change's table lock.

TreeProxy's treeSelectionChanging and treeSelectionChanged both have empty bodies. The proxy can produce a detail object through getDetailObject, but nothing ever hands that object on. I'll fill in both methods. In the changing callback, if the tree has a DetailView and its detailChanging() returns false, I'll cancel the event. That way a pane with unsaved edits can refuse to be replaced.

In the changed callback there are two destinations. A console with a DetailView gets detailChanged(detail). A database application has no view, and its app component is a VTADbComponent. There, an EMMCWProperty detail goes to showMCW and an AWT Component goes to showClientPanel. I'll return early when there is neither a view nor a VTADbComponent, and also when the detail is null. A folder without a detail then leaves the panel untouched instead of blanking it. Checking the view first keeps consoles that do have a detail pane on that path, even if their app component happens to be a VTADbComponent. The obvious shortcut would be to put the dispatch in the tree itself. I'm keeping it in the proxy because the proxy is the thing that already knows the detail object for its kind of node.

For tests, I'll build a one-folder tree whose proxy returns a fixed object. One test selects the folder and asserts the detail view receives that exact object, once. A second test uses a VTADbComponent subclass and asserts showMCW gets the EMMCWProperty. Separately, the Locks folder query from VttiLockProxy.getSQLforMCW needs a check. I'll hold an uncommitted UPDATE on one connection and run the query from a second. The first row should be a TM lock, ROW EXCLUSIVE, with requested mode NONE. Its object id, looked up through sys.obj$, should resolve to LOCKED.